The presenters and view models type their injected disposable container as an unclear `ns.a_2` and call a cryptic `b(...)` on it. They also import the scheduler provider from several different packages (`app.rx`, `scheduler`, `utils`). All of them should use RxJava's standard `CompositeDisposable` and a single scheduler provider, so the dependency wiring is readable, consistent across classes, and easy to maintain.

Today `DynamicStorePresenter` takes a `compositeDisposable: a_2`, imported from `ns`, and imports `SchedulerProvider` from `app.rx`. `fetchStoreTabs` wraps the `fetchStoreTabsAlt` subscription in `compositeDisposable.b(...)`. The subscription subscribes on `io()` and observes on `ui()`, and the presenter owns it, so it is cleared with the presenter rather than calling back into a dead view. Sibling classes point at `scheduler.SchedulerProvider` or `utils.SchedulerProvider` instead. The intent is consistent everywhere, but the names are opaque and inconsistent. I'm switching this presenter to `io.reactivex.disposables.CompositeDisposable` with `add(...)`, and to `schedulers.SchedulerProvider`. That keeps the disposal behaviour and only changes the types and names.

I keep the constructor order and the `BasePresenter` super call as they are. Because of that, `BasePresenter` and the Dagger module that provides the disposable probably have to accept `CompositeDisposable` too, and that still needs a look. The `qo.j_2` import stays and is out of scope. A test should check that `fetchStoreTabs` registers exactly one disposable with the injected `CompositeDisposable`. It should also run with trampoline schedulers from the provider and confirm that the success and error callbacks still reach the view.